Message classes such as CmsGetTrusteesManagedBy pass their message id to the base constructor as a bare number (3202 here, sometimes written as arithmetic like 3892 + 8). That is hard to read and easy to get wrong between the two constructors. Each message should use its shared, named id instead.

Right now both CmsGetTrusteesManagedBy constructors call the CmsMessage base with the literal 3202. One is the no-argument constructor, the other takes a library name and manager SID. Nothing ties that number to the message, and the two constructors only agree because someone typed it twice. Sibling classes have the same problem, and some, like CmsGetFSKey and CmsGetFileServer, even build the id from sums. Comments like "Code 1706 must match the properties constructor" show that people already worry about keeping the two in sync.

I'll replace the literal with a named constant, cidCmsGetTrusteesManagedBy, in both constructors. I'll do the same for every message class, leaving the other base arguments unchanged. Where the constant is declared, probably somewhere the class can reach such as the interface it implements, still needs a look. It must hold the same value, 3202, so the wire ids don't change. A test should check that both constructors give a message whose id equals the old numeric value.